The fines list bottom sheet crashes when it opens if the seeded currency list has no ZAR entry. It should still open and list the outstanding traffic fines, with amounts shown without a currency symbol in that case. A missing lookup entry should not stop users from seeing or picking a fine.

Right now FinesListBottomSheetFragment builds the FinesAdapter by calling seededDataBroker.getCurrencyByISOCode("ZAR").getSymbol() inline. If the seeded data has no rand entry, the lookup returns null and getSymbol() throws while the sheet sets up its RecyclerView. In test setups with sparse seeded data this is easy to hit, and probably also on a device whose picker lists have not synced yet. I'll pull the lookup into a local CurrencyModel. If it is null I pass an empty string as the symbol, and I'll add a comment saying why the symbol can be missing.

I considered falling back to a hard-coded "R". I decided against it because that would put display data in the view that belongs in the seeded data. An empty symbol is honest and keeps the adapter's signature the same. The selection callback and dismiss() stay as they are. A test should open the sheet with no ZAR in the seeded currencies and check that the fines still render and that a click still reaches fineSelectedListener.